The ING parser does nothing today: handing it an ING Excel statement returns no transactions at all, so ING statements cannot be imported. It should read the statement's first sheet, skip the header row, and produce one transaction per line with its date, label and amount. Any failure to open the file should be reported rather than swallowed.

Right now `ParserIng.parse` is a stub that returns null, so every caller gets nothing back. An AXA parser probably extends `ParserIng` because AXA exports in the same format, so it inherits this stub too. I want to open the workbook with POI's `WorkbookFactory`, read-only and without a password, inside try-with-resources so the file gets closed. I take the first sheet, skip row 0 because it holds the titles, and build a `TransactionModel` from column 0 as a LocalDateTime, column 1 as the label string and column 2 as the numeric amount. I prefer a `Workbook` from `WorkbookFactory` over hand-parsing the file because it handles both xls and xlsx.

Any exception gets rethrown as a RuntimeException, because the `Parser` interface's `parse` signature declares no checked exceptions. A missing file must fail loudly instead of returning an empty list. Blank or malformed rows would throw as well, which is acceptable for now. The tests should loop over every registered parser, compare against a sample xlsx with one positive and one negative amount, and check that an absent file raises RuntimeException.